Two parts of the app misbehave, and the tests do not catch either. Sharing checked apps as a zip loses apps when two of them have the same label. If an APK cannot be read, the share can still send a partial or broken archive without telling the user. Confirming a disable when root is refused should end quietly and disable nothing, but nothing checks that it does not hang. The user-app and system-app screens need shared test support that drives both cases the way a user would, so both screens are held to the same behaviour.

The test support class already launches the activity, settles the main thread and clicks through dialogs. Background work runs through Robolectric's paused AsyncTask shadow. A test therefore cannot stop a task partway, or run it on a real worker thread the way the device does. For the disable case I need exactly that. The task has to be queued, root withdrawn, and only then the task let go. I will give Host a way to redirect the shadow's executor into a list the test owns. That is more direct than trying to time a paused looper, and the APK-files move test can reuse it.

The disable check confirms through the left button of the dialog tagged "2". It then sets the "root.denied" system property and runs the held task on a daemon thread, joining for at most ten seconds. Making the thread a daemon matters: if the task blocks waiting on a shell that never comes, the join times out, the thread does not keep the test JVM alive, and the assertion that the thread has ended fails cleanly. After settling, I check three things: the thread has ended, no dialog tagged "7" is shown, and the root shell log contains no "pm disable". Whatever reads "root.denied" on the shell side still needs a look, as does whether the property is cleared between tests. Each screen's test then confirms the selection count still reads 1.

For sharing, the cause is in ApkZipShareTask. Entries are named after the label. A repeated label makes putNextEntry throw ZipException, and the catch ends the whole loop. The task now numbers repeats " (2)", " (3)" and so on. It also deletes the archive when reading fails, so shareZipFile sends nothing. The helper has to show both effects. It shares two selected apps labelled "Same" and expects ACTION_SEND. It then expects an archive at EXTERNAL_STORAGE/temp.zip with exactly two entries, "Same.apk" and "Same (2).apk", whose sizes add up to the given bytes. Summing the sizes avoids relying on which app comes first.

Next it deletes the given APK and shares again. It expects no started activity, a toast reading the share_zip_failed string, and no temp.zip left behind. The toast and the string resource have to exist on the app side. I need to check that shareZipFile, or wherever the send happens, shows that toast when the file is missing.

Both the user-app and system-app tests call these helpers with their own installs: 20+10 bytes for user apps and 30+10 for system apps. Keeping the logic in Host keeps the two screens asserting the same thing. The ApkFiles share test gets a matching two-entry "Beta" check.